The tests for fate cards, shops, growth, guilds and world maps each carry their own copy of the login sequence. That sequence is log in, choose the server, wait for the role request, send the role, player, functions and map, then wait for the world to load. The copies have drifted: they wait on different conditions, and some skip the settling frames. Each suite should enter the world the same way as the shared test host does, supplying only its own player record, its map and any extra server frames.

Today GameHost.enterWorld() has no parameters and always sends Frames.player("英雄") and Frames.map("城镇"). Because of that, FateTest, ShopKit, GrowthFrames, GuildFrames and WorldFrames each repeat the whole sequence so they can send a different 0x2002 player record. FateTest and ShopKit wait on BattleHud.instance being attached, while GameHost and WorldFrames wait on GameWorld.currentMap. FateTest never runs host.frames(3). GuildFrames needs its extra frames sent after the player and functions but before the map, and it does this with separate server.send calls. I want one overload, enterWorld(player, map, told...), that every helper calls. The zero-argument version stays and passes the hero and town map into it.

I keep the told frames as a varargs between the functions frame and the map, which preserves the guild ordering. A call with no told frames probably amounts to an empty send; server.send needs a look to confirm it accepts zero frames. Settling on the currentMap condition changes what FateTest and ShopKit wait for. FateTest also now gets the three settling frames. I'm fine with both, but the fate, shop and guild tests should still pass after the switch. Once every helper calls the overload, the LoginScreen, BattleHud, LoadingScreen and GameServerStandIn imports may become unused and can be removed.